The navigation transitions in NavigationAnimation are hard to read and risky to touch. Each of the six slides (in and out from the right, from the left, and up or down from the bottom) is built through a nest of opaque calls with magic integers, a bitmask and positional nulls. Nobody can tell at a glance that they are plain slides, or which one lasts 300 ms and which 700 ms. I want these transitions expressed so their intent is obvious, with behaviour unchanged: same directions, same offsets, same durations, still built once and shared.

Each transition in the object is currently assembled by hand. A wi0 or Ll0 wraps a zx2, and the zx2 gets a Nd2 holding a Qz(kind, offset function) and an lF2.W(duration, 0, null, 6). The remaining arguments are nulls, a false, and the mask 61, and the existing comment says that mask leaves everything except the slide part at its defaults. Apart from the offset function and the duration, the integer passed to Qz is the only thing separating the variants: 4 for horizontal enter, 6 for horizontal exit, 5 for vertical enter and 7 for vertical exit. Nothing about these numbers is self-explanatory, so a reader has to trust the comment or trace every call.

What the nest spells out is plain Compose animation. An enter or exit transition carries only a slide: an offset lambda and a tween of 300 or 700 ms, with no fade, size change or scale. That maps directly onto slideInHorizontally, slideOutHorizontally, slideInVertically and slideOutVertically, each given tween(duration) and the existing offset function reference. Those builders return the same enter and exit transition types the properties are declared as, vi0 and Kl0, so I can keep those property types and the getters stay untouched. I am not going to write a local helper that wraps the raw constructors in nicer names. That would still keep the magic integers and the mask inside it, and the standard builders already say exactly what each transition is.

I still need to verify the tween defaults. The raw lF2.W call passes a delay of 0 and a null easing with a default mask, which most likely means the default easing. tween(300) and tween(700) should match that, but I'll check the easing rather than assume it. The offset functions keep their signatures: they take the full size and return it, or its negation for the left-hand variants. Passing them as ::slideInRightOffset and the rest should satisfy the (Int) -> Int parameter, though I want to confirm they are declared that way.

Beyond the transitions themselves, the imports change: Ll0, Nd2, Qz, lF2, wi0 and zx2 are dropped in favour of the animation imports, while vi0 and Kl0 stay. Two comments need updating. The one about mask 61 should instead say these are plain slides. The one about the bottom slides should talk in milliseconds, 700 against 300, rather than arguments to lF2.W. The pairing is unchanged: forward navigation uses slideOutLeft with slideInRight, pop uses slideInLeft with slideOutRight, and the bottom slides share 700 ms so push and pop stay matched. Whoever consumes these getters should not notice anything.

For tests, I want to pin that each getter returns the same instance on repeated calls, and that the offset functions return size or -size as documented. A UI test on navigation, if one exists, should also confirm that horizontal transitions finish in 300 ms and bottom ones in 700 ms.